App (authy-type) codes change with the server unit, every 10 seconds, but the token timer only reports an elapsed period once per 20-second window. So in the second half of a window the screen keeps showing, and copying, a stale code that no longer matches the server's. The shown code should refresh whenever the app code actually changes, so users never copy a code the server rejects.

TokenTimer currently works out the period in both the tick runnable and restart() as clock.currentTimeMillis() divided by getTimerLength() seconds. That is 20 s for app tokens and 30 s for authenticator tokens or when no token is set. onTokenTimerElapsed only fires when that number changes. App codes, however, are derived from the server unit of 10 s, so the code changes in the middle of a 20 s period and the listener never hears about it. I'll put the period calculation in one private helper used in both places. For a token whose getType() is TokenType.authy it returns clock.currentTimeInServerUnits(). Otherwise it keeps the millis-based division. The countdown length stays unchanged, and only the elapsed trigger becomes finer.

The null-token case must still take the millis path. The class comment needs updating too. A test should move the corrected clock from early in an app window to its second half, then check that the displayed code, the copied code, and the server's expected code all agree. It should also reset the clock correction afterwards so that other tests are not affected.